The network AsyncTasks in the patient list screen, and in sibling screens built the same way, still carry names from a GitHub search sample: the request URL is searchUrl, the result string is githubSearchResults, and onPostExecute receives searchResults. These tasks create users, add them to groups, create patient logs and records, and save and email activation codes, so the names mislead readers. The variables and parameters should be renamed to neutral, accurate terms, with their javadoc to match, and behaviour should stay exactly the same.

Every AsyncTask in this fragment has the same shape. doInBackground takes params[0] as searchUrl and starts githubSearchResults at null. It calls one CreatePatientUtils method: getResponseFromCreateUserUrl, getResponseFromAddToGroupUrl, getResponseFromCreatePatientLogUrl, getResponseFromCreatePatientUrl, getResponseFromSaveActivationCode or getResponseSendEmailUrl. It catches IOException, or Exception in the patient-record task, prints the stack trace and returns the string. onPostExecute gets it as searchResults and usually checks for null and "" before parsing JSON. None of this searches anything, and nothing involves GitHub. The names are probably left over from a template, and they make the code harder to read.

I'll use url for the local URL and response for both the local string and the onPostExecute parameter, and update the @param javadoc to match. I'm not adding a shared base task or a helper that takes in the repeated doInBackground body. The repetition does suggest one, but each task passes different arguments, some read dialog fields and some take constructor state, and the activation-code task builds a code and starts the email task before its own request. Merging them would alter structure and timing, which is more than I want here. The goal is a pure rename.

I have to keep every behaviour exactly as it is. The create-user task still reads "user" then "user_id" and starts createPatientLog. On a parse failure it still dismisses progressDialog and shows the "Adding the patient failed. Try again." toast. The patient-log task still reads "document_id". The patient-record task still dismisses the dialog on a non-empty response and puts "documentID" from the response into patientToProfile. The malformed-JSON log lines keep their text and only swap which variable they quote. The empty-bodied onPostExecute methods in the add-to-group, save-code and send-email tasks stay empty. The activation-code task still starts sendActivationEmail with finalCode before saving it, with no ordering between the two.

One risk is shadowing. A field called response or url in the fragment would be hidden by the new locals, so I still need to check the class for those names. Inside the tasks, the old local names were only used within each method, so no outer reference breaks. Inner-class fields such as newPatientID and newID keep their names.

The same template appears in other screens: a second PatientListFragment and two OverlayView classes. Those tasks cover sending the activation email, saving the activation code, library video upload, the S3 URL, saving to the API and login. They get the same rename so the names stay consistent across the project. In the login task, response.split("\"") replaces searchResults.split, and the parsing stays the same. The video-upload task keeps its plain null check, which lets an empty answer through, unlike the others. I'll go through the remaining tasks in the project the same way and grep afterwards for any leftover githubSearchResults or searchUrl.

No behaviour changes, so tests are about regression. Compiling catches any missed reference. A check of the create-patient flow should confirm that a response like {"user": {"user_id": ...}} still leads to the patient-log and patient-record requests. Malformed or empty responses should still dismiss the dialog and show the failure toast where they did before. Login parsing should still pull the token by the same index.